Colour boxing and unboxing goes through the local `PackedColor` helper in some call sites and through the shared compose helpers in others. For example, the navigation bar tab tint is still boxed with `PackedColor.box`. All of them should use the shared `ComposeJvm` colour helpers. That gives one consistent path, and `PackedColor` is no longer needed at these call sites.

In the navigation bar items, each tab works out a `tint` long, either the caller's or the secondary content colour from `LocalProviders`. It boxes that long with `PackedColor.box` before handing it to the content-colour local through `LocalsProvider.provide`. Other places do the same, including the tooltip layout, the card icon row, content colour with text style, and the animated colour. Some of them also unbox with `PackedColor.unbox`/`getValue` or read `PackedColor.Companion` constants. I want every one of these to use `ComposeJvm.Color_box_impl`, `Color_unbox_impl` and the companion getters. Then the boxed object is consistently the compose `Color` type, and casts like `(androidx.compose.ui.graphics.Color)` line up with what consumers expect.

Here I only swap the box call. The tint logic, the lambda key, the flags, and the `endNode` pairing stay as they are. Files that lose all their `PackedColor` uses drop the import, and files that start using `ComposeJvm` need it imported. I still need to check the remaining files for stray `PackedColor` references. A test should confirm that a tab label reads back the same tint colour from the content-colour local.